The streams page view model is only half built. It never passes bridge responses (video ids, user data) back to the page. It ignores the page's inquiries: reset, video ids, user actions and idle. It does nothing when the header's close or cart button is clicked. It also no longer builds, because the logging helper and the app link helper it uses were renamed, and the event bus and JS bridge now take Moshi rather than the JSON mapper. The page should get typed JSON replies, and logged-out users who comment, like or subscribe should be asked to sign in first.

Right now `LanronexViewModel` builds an `EventBus` and a `LanronexJsBridge` and has helpers to dispatch user data and recommendations, queue pending actions and send user actions. Nothing connects them to the page, though. No code collects `repository.events`, `dataSource.events` or `eventsFlow`. The file also fails to compile against its neighbours: `logger()` with a lambda message has become `appLogger()` taking the cause and message as arguments, `UzumLinks.isUzumLink` is now `AppLinks.isAppLink`, and both `EventBus` and `LanronexJsBridge` expect a `Moshi`, so they need `jsonMapper.moshi` rather than the mapper itself.

For the outbound side I need each `LanronexResponse` written as a `LanronexTypedResponse` wrapper. `EventBus` already keeps the parameterized types for both variants, but they are private, and so is its `moshi`. One option is a serialize method on the bus. I'll go simpler: make `moshi`, `videoIdsType` and `userDataType` internal, then in the view model pick the adapter with an exhaustive `when` over the two response variants and hand the string to `pageController.send`. Since the `when` is exhaustive, adding a new response type will fail to compile until it gets an adapter here. The bus has no buffer or replay, so emits suspend until the collector takes them. That makes it important to start this collector only after `pageController` is assigned in `onPageHandle`, because reading it earlier throws. Where these collectors get launched still needs a look.

On the inbound side every inquiry that makes a network call should be handled in its own coroutine, so a slow network call doesn't hold up the collector. Reset dispatches user data. VideoIds dispatches recommendations. Idle dispatches user data if `loginChecker` says the user is logged in, and otherwise calls `selectTab(null)`. UserAction is the tricky one. If the action type is comment, like, unlike, bell or unbell and the user is logged out, the inquiry is queued through `offerUserAction` and the auth flow opens via `selectTab`, mapped from `videoType`: TRENDS gives REEL, LIVE gives LIVE, anything else gives null. I lowercase the type with `Locale.ROOT` so the comparison doesn't change with the device locale, for example under the Turkish dotless i. The payload can be null. In that case the type check fails and the action is simply sent. Because the pending queue is bounded, a full queue only logs a warning, as before.

Header clicks come in as the new `ScreenEvent` with `CloseClicked` and `CartClicked`. They go to the existing `settingsProvider` and `featureToggles` dependencies. Those names don't obviously say navigation, so I want to check that they really return to the root and open the cart, as intended.

I'm also making `callbacks` internal, probably so tests can call `onPageHandle` directly. Outside this file, the bus's members need the visibility change, and a login analytics builder that takes the tab name goes alongside.

Tests should check the JSON for both response types. They should check that each of the five gated actions, in any letter case, is queued when the user is logged out and opens the right tab for TRENDS, LIVE and other values. Other action types, and any action from a logged-in user, should be sent right away. Idle should dispatch data when logged in and open the untargeted tab when logged out. Finally, each header click should reach its handler.